In the web view screen's setup code, the layout-parameter construction in both the from == 0 and from == 1 branches sits on a single very long line. It is hard to read and review, and it overflows the usual editor width. This should be reformatted so the two MATCH_PARENT arguments are easy to see, without changing how either web view is built or behaves.

In initWebView, both branches build a ByWebView with setWebParent(llWebview, new LinearLayoutCompat.LayoutParams(MATCH_PARENT, MATCH_PARENT)). The whole constructor call sits on one line inside an already indented builder chain, so it runs far past a normal line length. The branches differ only in which JavaScript interface they register under "App": RewardJavascriptInterface or ShareJavascriptInterface. That difference is hard to spot when the line above it is so wide.

I only want to wrap the LayoutParams constructor, putting each MATCH_PARENT argument on its own continuation line. I am not pulling the params into a shared local or a helper, and I am not merging the two branches. That would be a larger refactor with its own risk, and this task is about readability only. Both branches have to be wrapped the same way so they stay parallel. The arguments, the call order, the progress colour, the loadUrl(mUrl) call and the other branches stay as they are, so behaviour is unchanged. There is nothing new for a test to cover, and the existing build just needs to compile.